The file-sending executor, and the executor base class it extends, report completion, failure and progress through overloads that all share the one-letter name `a`. Which of these a call means depends only on the argument's type, so code like the end of a transfer or a chunk-size error reads as the same call. That makes subclasses hard to review and easy to get wrong. I'd like each outcome to have its own descriptive name across the executor hierarchy, with behaviour unchanged, so that readers and anyone writing a new executor can see at a glance what each call does.

Today SendFileExecutor finishes a transfer by calling `a(Integer.valueOf(sentBytes))` and reports progress with `a(progress)`, or `a(-1D)` while it waits for the end acknowledgement. It fails with `a(e)` for exceptions and `a("Received an invalid chunk size...")` for a bad init reply. It also overrides `a(Integer)` and `a(Exception)` so that `closeStream()` runs before delegating to super. Four overloads carry three different meanings, and only the static type of the argument picks one. Why the name is a single letter is unclear, but it hides intent.

The overloads also carry a real hazard. `Integer.valueOf(sentBytes)` has to be boxed on purpose. If someone passes the primitive `sentBytes`, Java prefers widening to boxing, so `a(double)` is chosen, and the call silently reports a progress value instead of completing the executor. A `null` argument would be ambiguous between the Integer, Exception and String forms. Distinct names, `complete`, `fail` and `setProgress`, remove both traps, so I'm not just adding comments or casts. Renaming beats wrapping the old methods, because the old names would otherwise stay callable.

The base class has to be renamed together with the subclasses. The `@Override` annotations on SendFileExecutor's overrides will make the compiler reject any override I miss, which is what I want. I need to update every call site in this file: the end-of-file path, both IOException catches, the init, chunk and end reply handlers, and the progress update. Other executors and ChainExecutor, which I'm also tidying toward clearer sub-executor callback names, need the same treatment. The DispatcherListener callback is moving from `onReceived` to `handle`, so the anonymous listener passed to `ExecutorUtil.send` here still needs a look. I should also check whether the base `fail(String)` routes through `fail(Exception)`. If it doesn't, this class's override wouldn't close the stream on the chunk-size path.

A test should pin down that a successful transfer delivers `sentBytes` to the result listener, and that any failure closes the stream and reaches the error listener. Progress should stay between 0 and 1 during chunks and be -1 while the end acknowledgement is pending. It should also check that completion is never misreported as progress.